The two places in this task class that probe a server before calling it (the update-content request and the command-host request) each decide twice what to do when the server does not answer: once when the probe says it is offline, and again when the probe throws a timeout, unknown-host or protocol error. Both copies pick the same fallback server today, but the duplication makes it easy for a later edit to change one and miss the other. I want one "no answer" outcome per request, with the server choice unchanged.

Right now both request methods build a URL, call CommonUtils.isOnline(ctx, url), and if that returns false they switch to the secondary host when lastCheckedServerIsRo is set and to the primary host otherwise. The catch for SocketTimeoutException, UnknownHostException and ProtocolException repeats the same choice with a ternary. So each method has two separate statements of the fallback rule, four in all. They agree today, but nothing ties them together, and a fix to one branch could quietly leave the other picking a different host.

I want a failed probe and a throwing probe to mean the same thing. I'll start a local flag at false, set it from isOnline inside the try, and let the catch do nothing but record that the probe failed, with a short comment. One fallback block after the try then switches hosts when the flag is false. That covers both the false return and all three caught exceptions, and the chosen URL stays exactly as it is now in every case. I thought about pulling the probe and fallback into one helper that takes the Constants suffix, since the two methods differ only in HTTP_EBIBLIA_CONTENT versus CMD_HOST. That would remove the cross-method copy too. But it also touches how each method builds its starting URL, so I'm keeping this step small and local and may share it later.

Exceptions other than the three caught types behave as before, because the catch clause is unchanged. The rest of the command-host method, including its following try, doesn't need to change, and the execute call in the content method still gets whatever URL comes out. A test should stub isOnline to return true, return false, and throw each of the three exceptions. It should check that true keeps the original URL and every other outcome gives the same fallback host, with lastCheckedServerIsRo both set and unset, for both request types.